The accessory log shows the wrong carbon monoxide reading for CO-detected and low-level-CO events. The level arrives as two bytes, high byte first, the same way as the packet's nodeID. It should appear as a single number followed by "PPM", so a level of 50 reads "50PPM". Users depend on this reading to judge how serious an alarm is.

For the CARBON_MONOXIDE and LOW_LEVEL_CO cases, the view model sets logEventStatus by appending "PPM" to log.packet.COLevel. Now that COLevel is a two-byte array, string concatenation prints the array's default representation, not a number. The value has to be built from the bytes: mask each one with 0xFF so high bytes are not sign-extended, shift the first byte left by 8 and OR in the second. This follows the high-then-low order the packet already uses for nodeID. I could add a helper on the packet, but that code still needs a look. Putting the expression inline in both cases keeps the change inside this file. When log is null, the status stays an empty string as it does today.

One edge case worries me. If COLevel is ever shorter than two bytes, indexing it throws. I should check how the packet parser fills the array, and it probably always allocates two bytes. Other places that read COLevel probably need the same decoding. A test should cover 50 giving "50PPM", a value above 255 such as high byte 0x01 and low byte 0x2C giving "300PPM", and a low byte of 0xFF giving 255 rather than a negative number.